The multiplayer lobby controller still reads login state, popup count, sound state and stats count from the old session holder. The login flow and the tournament screen use the app-wide global data object. With two sources of truth, the lobby can send a player to the wrong screen. Opening the lobby also checks whether a table is active, but it should check whether this is a fresh session, as login does. The lobby should read the same shared state as the rest of the app, so that routing, back-key handling and language messages all agree.

Right now `MlLobbyScreen` reads everything from `GameSession.getInstance()`. In `openLobby` it null-checks the instance and its session data, then checks `isLoggedIn()` and `isTableActive()`. If all pass, it shows `TournamentScreen` and calls `setEnabledFlag(false)`; otherwise it shows `LobbyScreenController`. The back key, the early return in `onUnknownMessage` and the `sendPreferredLanguage` message use the same holder for `getNativePopupCount`, `getSoundState` and `getStatsCount`. The login flow already uses `GlobalData`, and `TournamentScreen` is moving to it. If this controller stays on `GameSession`, the login flow could clear the enabled flag in one object while the lobby reads another, and the tournament-versus-lobby decision would go wrong.

The fix is to point every access in this class at `GlobalData.getInstance()`, keeping the same method names where they exist. The routing condition needs more than a rename. The login flow's equivalent decision now gates on `isFreshSession()`, so the lobby should use that too instead of `isTableActive()`. The two entry points into the tournament screen should agree on what counts as "just arrived."

I'll keep the defensive null checks on the instance and on `getSessionData()`, because `openLobby` may run before login has filled in the data. The other accesses call `getInstance()` without a null check today, and they stay that way. The back-key order doesn't change: a screen pop wins, then a native popup is removed if the count is above zero, and only then does the exit popup show. Messages are still dropped while the sound state is true. `sendPreferredLanguage` still uses `GameConfig.getState()` both as the language ID and as the index into `LANGUAGES`, so that bounds assumption carries over.

Other places still need a look: any remaining `GameSession` callers, and whether `GlobalData` really exposes `getNativePopupCount`, `getSoundState`, `getStatsCount` and `setEnabledFlag` with the same meaning. Tests should cover these cases. `openLobby` goes to the tournament screen and clears the enabled flag only when the user is logged in and the session is fresh, and goes to the lobby when any of those fail or the session data is null. The back key removes a native popup when the count is positive. The language message carries the stats count from the global object.